The frame statistics log message cannot carry everything we need. It should also record the percentage of frames that jank at the 60 threshold and the average frame rate. Callers also need a way to check whether each jank value and the frame rate were set, and to read them. Without this, dashboards cannot tell a smooth session from one with sustained stutter.

Today FrameStatsLog holds a presence word `a` and three ints, `b`, `c` and `d`. They are registered through the `objects` array and the encoded `info` string that `dynamicMethod` passes to `newMessageInfo`. I treat `b` and `c` as the 30-threshold jank count and percent, and `d` as the 60-threshold jank count. That leaves the 60-threshold percent and the average FPS with nowhere to live, and none of the existing fields has a reader. So I am adding `e` as an int for the jank-60 percent and `f` as a double for average FPS. Each of the five fields gets a has/get pair, with presence taken from successive bits of `a`: 0x1, 0x2, 0x4, 0x8 and 0x10, in field order.

The new fields have to be appended to the `objects` array in the same order the info string expects. The info string itself has to be regenerated so it describes the larger field set. I am not hand-editing the existing entries; I take the regenerated encoding from the schema. Builder setters and the proto definition probably change alongside this and still need a look. A test should set each field, round-trip the message through serialization, and check that every `has*` and `get*` pair matches. It should also confirm that an empty message reports all five as absent, and that the double value keeps its fractional part.